The app's database and shared-preferences folder paths are worked out from the cache folder path by replacing the text "cache". If "cache" also appears higher up in the path, that earlier part gets changed too, and the result points to the wrong place. Both paths should only ever be the sibling of the cache folder.

Right now getAppDatabasePath and getAppSharedPreferencesPath take context.getCacheDir().getAbsolutePath() and call String.replace(APP_FOLDER_CACHE, ...). That replaces every occurrence of the cache folder name in the string, not just the final one. So any parent directory, or part of a directory name, that contains it gets rewritten as well, and the returned File points somewhere that probably doesn't exist. What I actually want is the folder next to the cache directory.

I could replace only the last occurrence, for example with lastIndexOf. But working with File is cleaner: I take the cache dir's getParentFile() and make a child named APP_FOLDER_DATABASES or APP_FOLDER_SHARED_PREFS. That no longer depends on the exact string at all. It also no longer checks that the last segment really is the cache folder name, which seems fine for getCacheDir(). Both methods get the same fix. A test should use a cache path with the folder name higher up and check that only the last segment changes.